The web resource error handler no longer builds. It refers to helpers, members and names that do not exist or are not reachable: the close-button initializer, a notification builder property, its own logging and scope helpers, and static entry points that its continuation classes use. The handler must build and behave as intended again. On a connection error it shows a warning system alert with the error icon, the "connection problems" title and a labelled close button. It reloads after a timeout and reconnects when Wi‑Fi is ready. One failed wait must not stop later errors from being handled.

The handler builds its warning notification in a `NotificationBuilder.apply` block. It sets `image`, but the builder exposes the icon under `icon`, so that assignment has to be renamed. For the close button it calls `CloseButtonInitializer(this).initialize(it)`. That initializer is a Java `Lambda`/`Function1` with only `invoke`, so I give it an `initialize(NotificationButton)` that delegates to `invoke`. Inside it reads `handler.context`. From Java that only works if the constructor property is a real field, so `context` becomes `@JvmField internal` instead of private.

The continuation classes `HandleTimeOutContinuation` and `ReconnectToWifiContinuation` expect static methods on the companion taking the outer handler and a `Continuation<Unit>`. I could widen `reloadAfterDelay` and `reconnectWhenReady` and have those classes call the suspend members directly. Calling a suspend function from that style of code still needs a plain function returning `Any?`, though. So each companion helper is `@JvmStatic` and wraps the member call in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. It then returns either the result or the suspended marker, and the passed continuation resumes later. This leaves the suspend members themselves unchanged.

The class also uses a `ContextHelper` for its scope and an initial job, plus `LOGD`/`LOGW` wrappers. I add a private object where `createScope` is just `CoroutineScope(context)`. The job inside that context probably comes from the new `ChannelUtils.createJob`, which returns a `SupervisorJob`. That is what keeps one failed child from cancelling the scope and blocking later launches; I still need to confirm that the call site passes it. `emptyJob` returns a job that is already complete, so before the first connection error nothing is pending and a join or cancel on it finishes at once. `Job` has to be resolvable in this file, which I should check among the existing imports. The logging helpers forward the message into the lazy `d`/`w` lambdas of the aliased `LogContext`. I also add imports for `NotificationBuilder`, `ContextHolder`, `CoroutineScope` and the coroutine intrinsics.

A test should check the built notification: the `ic_error` resource icon, the connection-problems title, a warning background, and one close button labelled with the close string. Another should check that a timeout error reloads only after `DELAY_BEFORE_RELOAD_ON_TIME_OUT`. A third should check that when one handling coroutine throws, a later error is still handled. Finally, the static re-entry helpers should work both when the suspend body completes at once and when it suspends.